The repayment tests reach the list of bank cards under the card payment method in many places. Each time they spell out the same long lookup: take the pay-method list row at index 2, find its `linear` container and cast it to a ViewGroup. That repeated expression makes the tests noisy and hard to scan, and any change to where the cards live means editing every copy. I want the card lookup written once and reused. The tests must read more plainly, assert exactly the same things as before, and keep passing.

Right now the test class has a `row(a, i)` helper that returns the i-th child of the `recylerv` RecyclerView. In all but one place where the tests need the bank cards, they write `((ViewGroup) row(a, 2).findViewById(R.id.linear))`. That happens in `payBack()`'s wait condition, in `chosenCardSurvivesRebind`, twice in `bankListEdges`, and in the test that checks the main card's "尾号 3334 (主卡)" label. The magic row index 2 is repeated each time and the cast nearly every time, and the fact that row 2 is the bank-card method lives only in a comment on `payBack()`.

I'll add a small static helper next to `row`, say `cards(Activity a)`, that returns the `linear` ViewGroup of row 2. A doc comment on it will say this is the card list under the bank-card method. Since `findViewById` is generic, returning `ViewGroup` directly needs no explicit cast. All the call sites then become `cards(a).getChildCount()` or `cards(a).getChildAt(i)`. I prefer a helper over a cached field or a local variable, because the RecyclerView rebinds rows. A cached container could be stale after `notifyDataSetChanged`, and `chosenCardSurvivesRebind` depends on comparing the fresh child against the old one. Looking the container up each time keeps that behaviour.

In `chosenCardSurvivesRebind` there is currently a local `ViewGroup cards` captured after the wait. I'll drop it and call `cards(a)` in both assertions. This is equivalent, because the wait has already confirmed that the new child is present, and it avoids a local that shares the helper's name. In `bankListEdges` there is a local `ArrayList<BankBean> cards` in the same method. A local variable and a method share the name, but Java keeps them in separate namespaces, so `cards(a)` still resolves to the method. Even so, the reader should be able to tell them apart. I'll leave that local as it is, because renaming it is outside this tidy-up.

Nothing outside the test file changes. The wait conditions, child indices, expected counts (6 rows, 2 cards, then 0, then 1) and the assertions on `img_pay_ali` selection all stay exactly as they are. The only difference is how the container is reached.

The existing tests are the check here: `payBack`'s readiness wait, the rebind test, the bank-list edge cases and the main-card assertions should all still pass unchanged. If any of them starts failing or hanging in `waitUntil`, that means the helper isn't returning the same container, which is most likely because the row index or view id is wrong.